The preference key constant for the "answer is incorrect" flag is named ANSWER_IS_CORRECT, yet it holds "answerIsIncorrect" and backs getAnswerIsIncorrect(). The name says the opposite of what it stores, which invites misuse. Rename it to match its meaning without changing the stored key.

SettingsHelper declares ANSWER_IS_CORRECT with the value "answerIsIncorrect", and getAnswerIsIncorrect() reads that boolean with a default of false. The string and the getter agree with each other, but the constant's name reverses the meaning. Anyone writing the flag through the constant could reasonably assume "true" means the answer was right and set it backwards. The fix is to rename the constant to ANSWER_IS_INCORRECT. The string value must stay "answerIsIncorrect" so flags already saved on devices are still read after an upgrade. Changing the string instead would silently reset them to false.

Since the constant is public static, every reference elsewhere in the project, probably a setter or callers in the quiz screens, has to move to the new name or the build breaks. I still need to search for those references. This belongs with the other naming cleanups in the same pass: gerCorrectValue becomes getCorrectValue, and misleading local names in Question.shuffle and ReportUtil.reportBug get clearer names. None of these should change behavior. A test should pin the constant's value to "answerIsIncorrect" and check that a value written under it comes back through getAnswerIsIncorrect().